Our web views act on any "cmd" link, whatever page is loaded. A third-party page opened in the in-app browser can trigger the same app commands as our own pages. Only pages served from our own servers should be able to do that.

Today `shouldOverrideUrlLoading` in `ShowWebView1` checks whether the requested URL starts with "cmd" and, if so, passes it straight to `handleCmd`. It never looks at which page made the request, so any site the view navigates to can drive these commands. The fix belongs at the point of dispatch. I will check `webView.getUrl()`, the page currently loaded, not the cmd URL itself, because the cmd URL says nothing about where it came from. If that page is not one of ours, I return true. That consumes the navigation, so the view does not try to load the cmd scheme, and the command is dropped instead of run.

The origin test should live in one place, a helper on `ServerConfig`, so all views agree on it. It probably still needs to be written or checked. It must return false for a null or empty URL, since `getUrl()` can be null early on. `ShowWebView` and `ShowWebView2` need the same guard in their cmd branches. `ShowWebView2` also attaches the login token to the page URL, and that should only happen for our own pages. Tests should cover three cases:
- A cmd issued from one of our pages is still handled.
- A cmd issued from a foreign page returns true without calling `handleCmd`.
- A null current URL counts as foreign.